Two problems in the paper list. When the server returns no papers at all, the list never says it has reached the end. The footer should read "没有更多内容" and the list area should stay visible rather than hanging in a loading state.

Also, when the paper list fragment's view is torn down and rebuilt, for example by being detached and attached again, the new view should still show the papers already loaded. Typing in its search box should still produce results.

Both of these should work the way they do on a fresh screen.

The paper list works on a first showing: papers arrive from the server, "论文列表信息" and the titles appear in the `listview`, and a search fills `mListMessage`. Two paths are weaker. The first is an empty reply such as "{}". The code probably treats the missing paper array as nothing to do, so the load-more footer is never told the list has ended. It should end up showing "没有更多内容" in `xlistview_footer_hint_textview`, with `refresh_layout` left `VISIBLE`. The second is `PaperListFragment` getting a fresh view after detach and attach. It probably keeps references to the old view's list, adapter or search field, or only loads and binds data once. The rebuilt view then comes up blank, or the search box has no listener.

The fix I want is for the fragment to rebind to whatever view it currently has. The rebuilt list should show the papers it already holds, and a new search text watcher should drive a new `mListMessage`. Simply refetching on every view creation would also fill the list. But that risks duplicate rows if an earlier request is still in flight. The video pages guard against the same problem, with tests that check a title appears only once. The briefing list fragment needs the same treatment, and its test mirrors this one.

The tests should pin down observable behaviour only. One test serves "{}", waits for the footer text, and checks the refresh layout is visible. The other hosts `PaperListFragment` in a plain `FragmentActivity` and waits for the first list. It then detaches and attaches through the fragment manager and takes `getView()` again. On that new view it asserts "校园网络安全研究" is listed. Typing "网络" into the new `edit_search` must yield an adapter with exactly one row.